TextFieldContent, which draws the summary-type settings dialog content, does not compile against the current types. Its field parameters, its casts and the state-setter and companion calls it makes do not line up with what the rest of the code now expects. The dialog content needs to build and behave as before.

TextFieldContent takes two fields of type f0_2 and a mode, then draws according to the mode. In mode 0 it creates a StateAction(firstField, 13, secondField), stores it through impl.g0 and casts it to () -> Any? before handing it to k0_2.e as the submit action. StateAction is now a () -> Unit that closes the first MutableState and opens the second. f0_2 also appears to be generic, so the bare f0_2 parameter types fail. The cast to () -> Any? no longer matches the callback type I want to pass. The other modes call StateSetter(state, kind) for kinds 6–9, and that only resolves through the invoke extension in app.report. So I need to import it, and import b0.Companion as well.

I am changing the parameters to f0_2<*> rather than giving them a concrete type argument. That keeps the class agnostic to whatever it is handed. It does mean unchecked casts downstream, so I am suppressing UNCHECKED_CAST at class level. The submit cast becomes () -> Unit. A test should confirm that a mode-0 click sets the first state false and the second true.